The portrait ad banner on the discovery tab fetches its creative image and fires its impression tracker, but the image never ends up visibly on screen. Its poster stays empty or collapsed. The banner should show the creative as a bitmap in a poster sized to the image's height, so viewers actually see the ad.

Today the test `theDiscoveryTabShowsThePortraitBannerAndReportsItsShowTrackers` only checks network traffic. It waits for "GET track/impression" and "GET banner-portrait.png", confirms "GET ads/display" was requested, and confirms that neither the landscape image nor the click tracker was requested. None of that proves the downloaded image reaches the view. The poster (`R.id.banner_poster`) probably never receives the decoded bitmap, or it keeps a height of zero, so the banner passes the test while looking blank. The fix is in the banner code, which still needs a look. It has to set the decoded creative as a bitmap on the poster and let the poster size its height to the image instead of to a fixed or zero height.

In the test I keep the banner that `shownBanner()` returns and find the poster `ImageView`. I wait until its drawable is a `BitmapDrawable` and assert that its height is greater than 1. The existing request checks stay, so a poster that is laid out but never filled fails, and so does one that is filled but collapsed.